Saving the secrecy/BM person information on a certificate application fails with a NullPointerException when the submitted module carries no secrecy memo data. If there is nothing to copy, the save should simply succeed and leave the existing memo record untouched.

In this method I load the stored secrecy memo for the application with queryByApplicationId, then take the memo from getCertificateApplicationSecrecyMemoEntities() on the incoming module and copy fields such as BmOrg, BmPerson and BmLeaderJob onto the stored one. Nothing checks whether the incoming memo exists. Callers that only send person data, and no memo, make the first getter call blow up. I will return true right after reading the incoming memo when it is null, so the copy and any later update are skipped and the caller sees success.

I prefer this early return to wrapping each setter in a null check, because a memo that is absent means "no change", not "clear these fields". A separate concern is that the stored entity could also be null. This guard does not cover that case, and it needs a look. A test should send a module without a memo and assert that the result is true, that no exception is thrown, and that the stored memo is unchanged. A second test should check that the normal copy still works when a memo is present.